The activity observer still relies on names that other code no longer provides. It gets the action bar through a custom toolbar accessor. It checks the old "current" field on the dashboard selection. It reads a browser item's title and connection key from fields that have been renamed. The observer has to compile and keep behaving the same way: it sets or clears the title and subtitle, it loads the startup dashboard, and it reconnects when the activity is reopened with the "Reconnecting" flag.

In case 0 the observer casts the activity to ApplicationActivity and fetches a ToolbarActionBar through getToolbarActionBar(). A Dashboard value sets the title and subtitle, and any other value, null included, clears both. In the later branch it refreshes the browser. If ApplicationState.dashboardSelection.current is null and the selected browser item is missing or has no content, it loads the startup dashboard. Otherwise, when the intent carries the "Reconnecting" extra, it shows a busy message with item.data.title and calls BackendCommunicator.reconnect with item.data.connectionKey. Other code around the selection now reads dashboardModel, for example the preferences UI-language warning and the save and start paths in ApplicationActivity. This observer has to follow the same convention so the no-dashboard test means the same thing everywhere.

I'll switch to the standard getSupportActionBar() from androidx.appcompat instead of keeping a custom accessor. The title setters should work the same way on it. getSupportActionBar() can return null, though, so the title-setting path probably needs a check. The item fields become data.name and data.identifier.connectionUniqueName. I still need to confirm that identifier is never null for reconnectable items. A test should pin down three things: the startup dashboard loads only when dashboardModel is null and there is no usable content, reconnect receives the connection unique name, and a non-Dashboard value clears both the title and subtitle.